Three screens record video from the camera: the Camera tab, the profile-video recorder and the chat-video recorder. Each carries its own copy of the camera preview and of the recorder setup: folder creation, encoders, output file, the prepare failure path, and stop and release. The copies have already drifted in naming, in exception handling and in how they track whether recording is on. Any fix to recording has to be made three times. All three screens should share one preview-and-record behaviour, each keeping its own output file name and its own camera lifecycle.

Today this activity does everything itself. It opens the camera in onCreate and wraps it in a nested static CameraPreview, a SurfaceView that starts the preview in surfaceCreated and stops it in surfaceDestroyed. It adds that view to the camera_preview FrameLayout. It keeps a MediaRecorder and a boolean recording flag. onClickRecord either builds and starts a recorder into SocialShare/video.mp4, or stops it, locks the camera and opens PostActivity. onDestroy releases the recorder and the camera. RecordProfileVideoActivity and RecordChatVideoActivity do almost the same work with their own fields and their own SurfaceHolder.Callback implementations. The real differences are the file name, when the camera is opened and released, and what happens after a stop.

The plan is to lift this nested class out into a package-level CameraPreview and have all three screens use it. The nested class is already the natural seam: it owns the surface. Extending it to own the recorder puts the MediaRecorder lifecycle next to the surface the recorder previews into. It will expose startRecording(name), returning false when prepare fails; stopRecording(); and release(). The screens keep the decisions that really differ between them. Each chooses when to open the camera, and the profile screen opens it in onResume while the other two open it in onCreate. Each also chooses the file name and what to do after a stop. So the camera field stays assignable from outside, and the constructor no longer takes it. Here I construct the preview and then assign preview.camera = Camera.open(). That is fine because surfaceCreated only runs once the view is laid out.

The separate recording boolean goes away. Recording is on exactly when preview.recorder is non-null, because startRecording nulls the recorder and relocks the camera on a failed prepare, and stopRecording nulls it again. A second flag could only fall out of sync with it. The button text changes to "Stop" only when startRecording reports success, which matches today's early return on a prepare failure.

The shared class must tolerate the profile screen's lifecycle. That screen releases the camera in onPause, so surfaceDestroyed can probably run after the camera is gone. The shared surfaceDestroyed therefore guards with camera != null, which the current nested class does not need. The constructor will also add the view to the screen's camera_preview FrameLayout. The profile and chat screens currently look up camera_preview as a SurfaceView, so their layouts probably need camera_preview to become a FrameLayout. That still needs a look, along with the two activities' rewrites.

Some behaviour has to come through unchanged. The output folder is still created with mkdirs before each recording. The encoders are still MPEG_4, AAC and H264 with the CAMCORDER and CAMERA sources. The profile screen's path keeps the profilevideo<objectId>.mp4 name. onDestroy here becomes a single preview.release(), which drops a running recording and frees the camera as the current code does. The imports for MediaRecorder, Environment, SurfaceHolder, SurfaceView, FrameLayout and File then go unused and can be removed.

A test should pin these down. Recording from this tab writes SocialShare/video.mp4. A failed prepare leaves the camera locked, recorder null and the button reading "Record". Stopping restores the camera lock, resets the button and launches PostActivity with DataManager.photo cleared. Destroying the screen mid-recording releases both the recorder and the camera without throwing. For the profile screen, pausing and resuming must not crash in surfaceDestroyed.